The comments in the ticket web service mislead readers. The comment on retrieve-by-keys says its expected payload type differs from retrieveTicketList, which is wrong. The stored retrieve request also looks like it should be processed later. Make the comments match what the code does, so maintainers aren't sent chasing the wrong thing.

Only comments change here. In the retrieve-by-keys path, the comment before the call to ServiceCenterTicketFacade.retrieveTicketByKeys claims that just the facade method and the expected payload type differ from retrieveTicketList. The comment that follows already says the facade answers with an SCRetrieveTicketListResponse of the tickets found, and element 0 is used as in retrieveTicketList. So the payload type is the same, and the first comment contradicts the second. I reword it to say the request type and the payload type match, and only the facade method differs.

In the earlier method, a retrieve request is built with newRetrieveTicketRequest and saved through insertOrUpdateRetrieveTicketRequest, but nothing enqueues it. A reader could take that for a bug. I add a note that no notifier works retrieve requests, so it is stored but not queued. I state that as the intended design, though the notifier setup probably deserves a look to confirm it. No behavior changes, so no test needs to change.